The static accessors on App that hand out skin objects have misleading names. getMainHost returns SkinSettings, getThemeStyle returns ClockSkin, and getSettingsHost returns SkinLoader. Anyone reading a call site has to look up the type to know what comes back, and "theme style" does not suggest a clock at all. The accessors and their backing fields should be named after the types they return, and every caller should follow, with no change in behaviour.

Right now App keeps lazily built singletons in fields named mainHost and settingsHost. getMainHost builds a SkinSettings on first use, getSettingsHost builds a SkinLoader, and getThemeStyle just forwards to getMainHost().getClockConfig(). The names come from a different concept than the types, so a line like "ClockSkin clockSkin = App.getThemeStyle()" reads oddly. I'll rename the accessors to getSkinSettings, getClockSkin and getSkinLoader, and rename the fields to skinSettings and skinLoader so they match. The lazy-null logic stays exactly as it is, and so does clearState's reset of the settings field. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal static helpers and keeping both names would defeat the purpose.

Callers have to move with it: MonthPageView's loadStyle, clock setup, updateClock and updateClockVisibility, plus SkinParser, BitmapCache, YearBitmaps, CalendarView, DayView and CalendarActivity. Comments that mention the old names need updating too, such as the clearState javadoc and the YearBitmaps note about "main host's scale". The compiler catches any missed call site, so the build is the main check. Beyond that, an existing smoke test that loads a skin and shows the clock should behave the same.